The My Trips tests are weaker than they look. The date checks only ask whether some text on the page contains the day-of-month number, so a wrong month or weekday, or a stray "7" anywhere on screen, still passes. The error-dialog checks wait for any dialog to show and then read the latest one, which can race with an unrelated dialog. The boarding-pass test books only one traveller, so it never covers moving between passengers' passes. The tests should check the exact date text the screens display, wait for the specific error dialog, and cover sharing a second passenger's boarding pass.

Right now the trip-details test treats a date as shown when `outbound.any { it.contains("${today.plusDays(2).dayOfMonth}") }` is true, and the rebook test does the same thing for the new date. A bare number like "8" or "16" can turn up in a flight number, a time or a price, so these assertions can pass when the date is wrong. The screens probably render a day as something like "Wed 16 Dec". I want a small helper, `shownDate`, that formats a `LocalDate` with the pattern "EEE d MMM" in the default locale. Each assertion then checks that the exact string is present in the texts. I'm using `Locale.getDefault()` so the helper follows whatever locale the app formats with under the test runner. I still need to confirm that the app's formatter really uses that pattern, because if it doesn't, all three assertions fail for real.

The error-dialog part of the add-booking test first waits for `ShadowDialog.getLatestDialog()?.isShowing` and only afterwards asserts on its text. If some other dialog is showing when the wait starts, such as a progress dialog, the wait ends early and the text assertion fails or passes by luck. I'll write `dialogShowing(title)` so that the showing state and the title text are checked together inside the wait condition. The wait then keeps polling until the right dialog is up. The next line in the test still dismisses the latest dialog, and that is still correct because it is the one we matched.

For the boarding pass, I'll make `book` take a `travellers` list that defaults to Anna Berg alone, which keeps every existing caller unchanged. Each traveller becomes an "ADT" passenger with the same birth date and email. That is fine for a fake backend, though I should check that it accepts duplicate emails. The check-in test will book Anna and Olle Berg.

After check-in, the test currently reads the first page of `boarding_pass_pager` once and keeps that reference. When a different passenger is selected, the pager probably rebinds or replaces its child, so a captured view would go stale. I'll hold on to the dialog's root view instead and re-read `getChildAt(0)` through a local `page()` function each time I need it. Anna's pass gets checked as before, including the QR code decoding to `barcodeOf(reference)`. Then the test clicks the second row of the `boarding_pass_passengers` RecyclerView, idles the looper, and asserts that the page now shows "Olle Berg". The share button gets pressed on Olle's page, so the chooser and share-intent assertions cover a passenger who is not the default.

There are edge cases to verify. Row index 1 has to be laid out under Robolectric, or `getChildAt(1)` comes back null. The pager might keep pages other than Olle's at child index 0, so I need to confirm that selecting a passenger really shows that passenger's pass first. If it doesn't, I have to look up the page by its text instead. The QR check stays on Anna's page only; the reference is the same for both travellers, but I won't assert anything about Olle's barcode.

With these changes the tests should pin down four things: the exact formatted dates on the outbound, inbound and rebooked pages, which error dialog appears for a wrong name versus a duplicate booking, that a second passenger's pass can be selected and shows the right name, and that sharing works from that pass. Only this test file changes.